Other parts of the app fail to compile against GroupUserListDefRelational. They need to set a group user row's group id and read its user id, but the class holds no uid and offers neither setGroupId nor getUid. Add that state and access.

GroupUserListDefRelational today carries only id, groupId and groupRemark, with defaults of 0, "" and "", plus a no-arg constructor. There are TODO notes for static helpers such as getGroupUserCount and isExistInGroup, with call sites passing a uid. Callers probably also set the group id on a row and read back the member's uid, so the class lacks both a uid field and those accessors. Sibling definition classes like ActionUserRelationalListDef and LabelsDef are getting the same kind of fields and plain accessors in this pass.

I'll add a private uid String that defaults to "", like the other fields, so reads never return null. Then I'll add setGroupId and getUid as simple pass-throughs. I'm leaving the TODO static helpers alone, since they need database logic that belongs to separate work. A test should check that a new instance returns "" from getUid and that setGroupId stores the value it is given.